Campers can send each other pats and hugs. The app has no message centre where a user can see the interactions others sent, and no route to open one. The route "user/msgCenter" should open a screen listing received interactions, newest first, so each can be answered. The screen must also refresh when new messages arrive.

The application class installs the default EventBus with the main and login subscriber indexes only. It also registers the router's login routes, "login/em" and "login/inputsnscode", mapping each to an activity class name. The message-centre activity I'm writing subscribes to MainEventHolder with threadMode MAIN. Without its generated index installed, EventBus would probably fall back to reflection, or fail if reflection is disabled. So I add SceneSubscriberIndex to the builder next to the others, inside the same try that already tolerates an already-installed bus.

Then I register "user/msgCenter" with a RouteTarget pointing at UserMsgCenterActivity, grouped under "user", in the same style as the login entries. That lets callers open it by path rather than by class. The adapter it reuses needed compile fixes, such as TentInfoManager.instance and AccountProvider.instance, and DateFormatUtils gains formatTime for row times.

A Robolectric test should cover the main path. Camper-a pats camper-b. After camper-b logs in and the activity starts, the list should hold a header plus one row whose title contains the sender's nickname.